The match loading dialog no longer builds against the rest of the project. It still refers to the old match callback types, the old image loader and match-success screen packages, and binding fields and methods that the loading layout no longer provides. The match screen now hands the dialog a different listener type. The dialog should compile again and keep its behaviour: show the matched user's portrait while the loading animation plays, and when it is dismissed with a listener set, open the match success screen for that matched user. Without a listener, dismissing should still open nothing.

Right now MatchAnimDialog keeps its listener as a MatchCallback. On dismiss it casts that to MatchDialogCallback and reads two fields with unclear names, this$0 and val$a, to get a context and a userId for MatchSuccessActivity.start. It loads the portrait with ImageLoader.loadImage into binding.portraitImage, runs binding.matchAnimView.startAnim, and returns binding.root. None of these match the current code any more. The match fragment now imports a listener from com.alneto.app.android.home.fragment and no longer uses app.match.dialog2.MatchCallback. ImageLoader is now in app.base.image, and the success activity is in the home.activity package. The binding calls look wrong for a generated binding, which exposes getRoot().

The simplest fix is to type the field as MatchSuccessDialogListener. The dismiss path can then read callback.fragment and callback.matchedUser directly, with no cast. I could keep a loose type and cast on dismiss, but then a wrong listener would only fail at runtime, and that is the failure the existing comment warns about. A typed field lets the compiler catch it. MatchSuccessActivity.launch takes the matched user itself rather than a userId, so I pass matchedUser as it is. The null check on the listener stays, so dismissing without a listener still does nothing. The comment above that block still talks about a cast and probably needs rewording.

Other things to check: the layout binding must expose avatar and loadingView, and loadingView must have startAnimation with the same arguments (100, 100, 2000L and an AnimatorListener). ImageLoader.load must keep the same signature, with the placeholder and error drawables. fragment.getContext() may be null if the fragment is detached when the dialog closes, so that path is worth a look. A test should check that dismissing with a listener launches the success activity for the listener's matched user, and that dismissing with a null listener launches nothing.